The leader-board entity serializer, and several sibling serializers for other DTOs and params, declare their descriptor, encoder, decoder and child-serializer types with names that are not the kotlinx.serialization library's own types, and the files import nothing that would supply those names. As a result they probably do not compile or cannot plug into the library's serialization machinery. They should be expressed in terms of the library's real encoder, decoder, serializer and descriptor types. Field order, element names, optional flags and encoding behaviour must stay exactly as they are.

Right now the serializer for LeaderBoardEntity keeps a static descriptor typed as ElementDescriptor and builds it as a GeneratedSerialDescriptor with six elements. Those elements are leaderboardId, bannerUrl, pageType and so on, each added with the optional flag false. The deserialize method takes a ValueDecoder, serialize takes a ValueEncoder, getDescriptor returns an ElementDescriptor, and childSerializers returns a ValueSerializer array. The file imports only the entity classes and java.util.List, so nothing brings those five names into scope. They also do not match what the library expects of a serializer, so the class cannot compile against the library or be handed to it.

The cause is that the signatures use names that are not the library's. The fix is to use the kotlinx.serialization types directly. SerialDescriptor replaces ElementDescriptor, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor for building the descriptor. Decoder and Encoder become the parameter types of deserialize and serialize, and KSerializer becomes both the childSerializers array type and the cast target for the lazily resolved entries. I considered declaring local interfaces or aliases under the existing names. That would only add a layer that still has to be bridged to the library, and the method overrides have to match the library's signatures anyway. Importing the real types is the smallest correct step.

The casts need care. Indexes 2 and 4, pageType and rankingUsers, take their serializers from LeaderBoardEntity.$childSerializers via getValue(). That happens in deserialize, where the result goes to codec.getMessage along with the previously decoded value, and again in childSerializers. Both sites have to cast to KSerializer so the element type matches what the decoder call and the returned array expect. I am not changing which entries are lazy or how they are resolved. The array is still read once before the decode loop, and the previous value is still passed back in for repeated elements. The order of the childSerializers array also stays as it is: two string serializers, the lazy pageType serializer, the current-user serializer wrapped by withDefaultValue, the lazy ranking-list serializer, then the wrapped join-preview serializer. It has to mirror the descriptor's element order.

Some names stay as they are here: StructSerializer, FieldCodec, MessageHandler, StringValueSerializer, LazySerializer, the getMessage call and BillInquiryComposables2.withDefaultValue. I still need to check whether they line up with the library interfaces once the signatures change. That is a separate question from the five type names I am fixing now.

The same mismatch exists in the sibling serializers: PrivateMessagesDtoSerializer with seven optional elements, GroupGiftConfirmDtoSerializer with fourteen, and EditSavedBillParamSerializer with five strings. Each needs the same imports and the same substitution, including the KSerializer casts on the lazy entries, such as index 6 in the private-messages DTO and index 13 in the group-gift DTO. Probably more serializers follow the same pattern and need the identical treatment.

A test should round-trip a LeaderBoardEntity through a real format and check that every field survives, including pageType and rankingUsers. It should also assert that getDescriptor reports the fully qualified entity name, six elements and the element names in order. It should check that childSerializers returns six entries, with the entries at indexes 2 and 4 being the same objects as the lazy table's values. That pins the behaviour that must not move while the types change.